Both store backends turn the game's JSON array of product IDs into a Java collection, and each does it with its own copy of the same parsing loop. That duplication lets the two stores drift apart in how they read the list. The game's product list should be parsed the same way for every store, from one place.

Today IapModule.fetchAllProducts builds a JSONArray from jsonProductIDs and copies each entry into a List<String> with getString. It then passes that list to billingService.getProductDetails. AmazonIapManager.fetchAllProducts repeats the same loop but collects into a Set<String> for PurchasingService.getProductData. I want one static helper on IapModule that returns the List<String>, and I will call it from both places. Amazon's code wraps the result in a new HashSet<String>, so the Set it passes on is built as before and duplicate IDs still collapse there. I keep the helper package-level static, next to the existing static product helper, so AmazonIapManager can reach it without an instance. It has to keep throwing JSONException, which both callers already declare.

Once Amazon stops using java.util.Set directly, its import goes away. The HashSet import stays. Behaviour should not change: malformed JSON still throws, a non-string entry is coerced to a string by getString, and an empty array gives an empty collection. A test of the helper should pin down that order is kept, duplicates are kept in the list, an empty array works, and bad input throws JSONException.